The countries requester can only be used from the countries screen. It always calls back into that screen when the response arrives. We want to preload the country list and the site's default country into the session without any screen waiting on it, for example at startup. That should work without crashing, and the screen-driven flow should behave as it does today.

Right now GetCountriesRequester handles three outcomes: success, an error in the response body, and a Volley error. On success it stores the countries and the default country in AppSession. On either kind of failure it stores an error in AppSession, which is null if the response itself is null. In every case it then calls countriesActivity.reloadCountries with true or false. If the requester is built without a countries screen, that call hits a null reference in the listener and the app crashes. The session updates still happen before the crash. So to use the requester as a background preload, I need the callback to be optional.

I'll guard each of the three reloadCountries calls with a null check. The session writes stay unconditional, so a caller with no screen still gets the data or the error message. Making a second requester class would duplicate the Volley wiring, so I prefer the guards. The constructor and the callers that create it without an activity still need a look, probably elsewhere. Tests should check two things. First, with a null activity, success fills AppSession and failure sets the error, with no exception. Second, with an activity present, reloadCountries still gets the same true or false as before.